In the table adapters, `onBindViewHolder` copies its `position` parameter into a local `mPosition` and then uses that copy for the header check, the list index and the SL NO text. The alias adds nothing. It makes a reader wonder whether the two values can ever differ. The bind logic should read straight off `position`, with no change in behaviour. Both the below-right CID table and the claim-task table should be tidied the same way.

Right now `onBindViewHolder` starts with `val mPosition = position` and never changes the copy. Every later use reads it: the `mPosition == 0` header branch, the `belowRightMostCidModelList[mPosition - 1]` lookup, and the SL NO cell's text. Since it is a `val` set straight from the parameter, it is the same value every time. The only cost is readability, plus a name that hints at a member field or an adjusted index that does not exist.

I will delete the local and use `position` directly at all three uses. This is a pure rename. Row 0 still gets the header backgrounds. Position N still maps to list index N - 1 and shows N as its serial number. The comments already describe the logic in terms of "position", so they fit better afterwards. I thought about a bigger cleanup, such as caching the repeated `findViewById` lookups or splitting header and content into separate view types. Those would change behaviour and recycling, though, and they don't belong in a tidy-up. `TableViewClaimTaskAdapter` has the same alias in the same pattern, so it gets the identical edit to keep the adapters consistent. Other adapters in the project probably share the idiom and still need a look.

There are no new edge cases, because the indexing arithmetic does not change. An existing or new test should pin down the mapping: position 0 binds the header, position 1 binds list element 0 with SL NO "1", and the last position binds the last element. That test should pass both before and after the edit.